The comment-details bottom sheet has three related problems. Switching back to text-input mode uses a keyboard toggle, so it can hide the keyboard instead of showing it, and the input field may not hold focus. The follow-status callback edits the comment list's follow IDs off the UI thread while the adapter may read them. A reply located from a deep link is pushed to the top of every page that loads, so it shows up again partway down the list on later pages. Fix all three so typing, follow badges and located replies behave predictably.

When keyModel switches back to text input, the dialog calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if the keyboard is already up it closes, and nothing requests focus for the input field. I want the keyboard to come up reliably on the field. So I request focus on bottomSendView.getExpandInputET() and call showSoftInput on that same view. showSoftInput only acts when the target view has focus, so the request has to come first.

In the follow-status success callback, the code gets commentRV.getFollowIdList(), appends IDs in place and calls setFollowIdList before it posts to runOnUiThread. That means the list the adapter binds from changes on the callback thread, which is probably not the main thread, while a layout pass may be reading it. I keep the JSON parsing where it is and collect the followed IDs into a local list. I also keep the existing filters: only entries with isFollow true and a non-empty followId. The merge moves into the Runnable: read the current list, add the IDs it lacks, set it back, then notify. The early return for an empty or null array stays as it is. Because the ID list is read on the UI thread at merge time, the merge is based on the list as it stands when the Runnable runs, not a copy taken earlier. I could just wrap the old loop in the Runnable, but parsing JSON on the main thread gains nothing.

updateAndSort currently always puts locationReplyBean at index 0. If a reply with the same ID is in the page, that reply is removed from a copy and the located bean goes in front. Otherwise the bean is inserted at the front of the list passed in. This runs for load-more pages too, so the pinned reply gets inserted again in the middle of the feed. The fix is to do the insertion only when isRefresh is true. On later pages I still remove a matching reply so it doesn't appear twice, and I return the copy without inserting anything. If nothing matches on a later page, the list comes back unchanged. The early return when the page already starts with that same object is unchanged. The Javadoc needs updating to say insertion happens only on the first page.

I need to confirm that isRefresh actually reflects the page being processed when updateAndSort runs. If it is reset before the response arrives, the check is wrong, so that needs a look.

Tests should cover these cases. For updateAndSort: a first page with a match, a first page without a match, and a later page containing the located reply's ID, which should lose the duplicate and gain no inserted bean. For the keyboard: switching to mode 1 while the keyboard is already visible should leave it visible and the field focused. For follow status: a response with repeated IDs should produce no duplicate follow IDs.